ActivityManager exposes more than the app needs: besides finishing activities together and handing out the Application, it offers ways to read the top activity and copy the whole activity list. Trim it to just the finishing and Application access, with a shorter class description.

Today ActivityManager registers itself as Application.ActivityLifecycleCallbacks through init, keeps the live activities, and offers getApplication and finishAllActivities. It also has getTopActivity, which returns activities.lastOrNull(), and getActivities, which returns an ArrayList copy. Those two readers let callers hold onto or act on arbitrary activities from anywhere, when the class exists to finish activities together. I would rather delete them than keep them around unused. Making them internal or deprecating them would still leave surface to maintain.

Before removing them I need to search the project for callers of getTopActivity and getActivities, probably including tests, and update any that turn up. The tracking list stays, because finishAllActivities still depends on it. The class comment also gets shorter, still naming init as the place where registration happens. No new test is needed for this class. The existing finishing behaviour should simply still pass.